The screen that lists a player's own party texts does not work like the couple one. The shared list adapter always reads and deletes rows in the couple database. Tapping a row always opens the couple edit screen. So party texts cannot be listed, edited or deleted properly from the party screens. The party list should show the party database's rows. Tapping one should open the party edit screen with that row's id. Deleting should remove the row from the party database only. The couple list must keep working exactly as it does now.

Today the adapter is tied to the couple data in two places. Each `MyViewHolder` constructor replaces the adapter-wide `dbHelper` with a new `DBHelper`. The delete button then calls `getWritableDatabase()` on it and deletes by `_id`. The row click builds an intent to `C_Change_Text` and passes the row's `_id` as the int extra "id". Nothing lets a caller choose a different database or edit screen. That is why the party list can only reach couple rows.

I want one overridable method that returns the open helper and another that returns the edit screen's class. The base adapter keeps returning `DBHelper` and `C_Change_Text`. A small party subclass returns `DBHelper2` and `P_Change_Text`. I prefer this to constructor parameters. The adapter is probably created with no arguments, and a subclass keeps its call sites unchanged. I also prefer it to copying the whole adapter, because the bind, click and delete logic would then drift apart.

For this to work, the `dbHelper` field has to widen from `DBHelper` to `SQLiteOpenHelper`. The holder calls `openHelper(itemView.getContext())` on the outer adapter instance. That adapter is fully constructed by then, so the override is picked up. The comment about every holder opening "textDb" becomes wrong for the party subclass, so I am making it neutral. The delete uses a table name that I still need to check. It only works for the party database if `DBHelper2` defines the same table, which is probably `textpl`.

The party screens also need to switch to the subclass; I have not looked at them yet. A Robolectric test should insert a row into `DBHelper2`, bind the party adapter and tap the row. It should then check that `P_Change_Text` is started with that row's `_id` as "id". A second test should delete the row and check that it is gone from `DBHelper2` while a `DBHelper` row with the same `_id` survives. A third should confirm that the base adapter still opens `C_Change_Text`.